On the goods payment screen, tests can read each figure (order total, amount still to pay) but cannot check that the right label sits beside it. A mislabelled or missing label would go unnoticed. Tests should be able to pin each figure's label.

The screen helpers let a test read a TextView's text by id via `text`, but nothing reaches the label next to that figure. On the payment screen each figure, such as `gp_total_price` or `gp_need_pay`, probably sits in a row whose first child is its caption. The labels probably have no ids of their own, so a test can only reach them through the figure's parent. I want a helper that takes the figure's id, goes to its parent ViewGroup and returns the text of child 0. I would rather do that than give every label an id, because it checks the real layout structure of the row.

Some rows may start with an icon or some other non-text view. In that case the helper returns null rather than throwing, so the test can assert on it. I also need the ViewGroup import. The payment test should then assert "订单金额" for the total and "还需支付" for the rest.